A refused login, such as a wrong password, must not cost a doctor their saved session. Today a failed login reply can apparently leave the app without the stored user and account after the next start. A failed attempt should leave the earlier login exactly as it was stored, so the doctor is still signed in after a restart.

The login screens hand every reply, a refusal included, to NewPersonInfoParser. My guess is that the parser writes the user and account data it takes from the reply into the stored preferences whether or not the code shows success. A reply like code 1 with only a message would then overwrite the saved name and accountid with empty values. I still need to read the parser to confirm this. The fix belongs in the parser, not in each login screen. The parser should store anything only when the reply is a success and leave the stored data alone otherwise. Guarding every caller would miss any screen added later. I also want to check how a success reply that lacks a data object is handled, so that it does not wipe the stored data in the same way.

The test in SplashAgreementTest should stand in for a cold start. It logs in with StartTestSupport.logIn and parses a refusal reply. Then it clears the in-memory user and account on SoftApplication, which is what a restart leaves. It then expects getUserInfo().name to still be "张医生" and getAccountInfo().accountid to be "10001". This relies on both getters reading from storage when memory is empty, which I should verify for the account getter as well.